The pregão screen tests are flaky under Xvfb. They enter the apuração date by moving focus to DataApuracao and setting its text directly. Whether the window gets focus is unpredictable there, so focus handlers can overwrite what the test entered. The tests should fill the date the way a user types it and give stable results.

Today CadPregaoItemTest and CadPregaoLoteTest call Sessao.focar, which requests focus on DataApuracao and waits until it is the focus owner. They then call setText with a formatted string such as "21/03/2024 14:00:00". Under Xvfb with no window manager, the MDI window may or may not get focus. When focus moves away from a field like CodPregao, its focusLost reloads the licitação and can clobber the fields the test has filled. Waiting on isFocusOwner also depends on that same uncertain focus.

So I will drop focus from the setup. The window gets setFocusableWindowState(false) before it is shown. A new Sessao.teclar puts the caret at 0 and dispatches a KEY_TYPED event for each character of the text, such as "21032024140000". This exercises the field's own input handling, as a user typing from the start would, rather than bypassing it with setText. The cbFrustado checkbox is still set directly on the EDT.

The assertions should keep checking the stored DataApuracao, "2024-03-21 14:00:00.0" in the item test and "2024-03-20 10:30:00.0" in the lote test. They should also check Status and Classificado for those lotes.